The screen helper object is called ScreenUtil2. That name says nothing about what it does, and the trailing "2" suggests an older copy exists. Give it a name that describes its job, reporting screen width and converting dp to pixels for a context, and update every caller to match. Layouts and behaviour must stay exactly as they are.

PutForwardActivity sizes each cell of the 4-digit code input with this helper. The cell height is the view's measured width minus 80dp, divided by four, and then another 4dp comes off for the border. Both dp values are converted through ScreenUtil2.instance.dp2px. The object's own doc comment says it covers "screen width and dp conversion for a context", so I'm renaming it ScreenMetrics, which matches that description. I'm keeping the `instance` getter and the method names unchanged. That way each call site only needs its import and qualifier changed, and the arithmetic can't drift.

The declaration of the object moves with the rename. Other callers still refer to the old name: BusinessFragment uses it for its margins, and ShapeGroupActivity uses it for the photo height and the QR code size. Those, plus any further users, have to be updated in the same pass or the build breaks, so I'll search the project for every remaining reference. Some callers go through `instance` and others call the object directly, and both forms need to keep compiling. No behaviour changes, so there is no new test to write. A successful compile plus a check that the code cells still lay out the same is enough.